The pay-password check and the way the password is encoded before it goes to the server are private to the no-pay-password fragment. Its own comment says the encoding matches OrderPayActivity, so the same rule and salted MD5 probably exist in more than one place and could drift apart. Other screens should be able to use the length and character rule and the encoded form from one shared place, with results identical to today's. The fragment should also keep a PayPasswordUtil helper that is ready for later pay-password work.

Today the fragment has two private static helpers. isValidPassword accepts a non-null string of 6 to 20 characters, each in the \x21 to \x7e range. encodePassword returns the lower-case MD5 of the password with a fixed salt appended, or null if the MD5 call throws NoSuchAlgorithmException. The click handler only calls these when the password is not all one repeated character. It then passes the plain password, the check code and the encoded form to SetPayPwdCallback through the "setUserPays" call.

The comment on encodePassword says it matches OrderPayActivity, so the salt and hashing are probably repeated there. Keeping them as private statics in a fragment means any other screen has to copy them again. I will move both methods, with the same bodies and the same salt string, into a public final utility class in com.melritix.trip.my.utils that has a private constructor. The fragment will then call PayPwdUtils.isValidPassword and PayPwdUtils.encodePassword. The other option the code suggests is to put the rule on PayPasswordUtil, but that class needs an activity and a handler to build. A pure string rule should not depend on either, so static methods are the simpler fit. With this move, the fragment no longer needs the MD5 and NoSuchAlgorithmException imports.

The fragment will also hold a PayPasswordUtil. It is created right after isOrderPay is read, using getTTSActivity() and a Handler. That Handler is a static nested class that keeps an explicit reference to the fragment. Making it static avoids an implicit capture of the outer instance. PayPasswordUtil sends it no messages for now, so the class has no handleMessage. The Handler is created in a field initializer with the no-argument constructor, so it binds to the looper of the thread that builds the fragment, probably the main thread. getTTSActivity() must already return the activity at that point in the lifecycle. That still needs a look.

The behaviour must stay exactly the same. A null password still fails the check. A space and anything outside printable ASCII are still rejected. The 6 and 20 bounds stay inclusive. The all-same-character check stays in the fragment and runs first. If hashing fails, encodePassword still returns null, and the caller still passes that null into SetPayPwdCallback without a check. I am keeping that as it is and not changing it here. OrderPayActivity and any other copies of the rule could move to the shared class later, but that needs its own look.

A test of the new class should pin down the lengths: 5 fails, 6 passes, 20 passes and 21 fails. It should also check that null, a space and a non-ASCII character are rejected. For encoding, it should confirm that a known password gives the same lower-case hex string as the old private method. That shows the salt and the case did not change in the move.